The "take up remaining space" setting passed to layout calls like TripScreens.Caption goes by different names in different screens: LayoutWeight in QuestionScreen, LineHeightStyle in another. The caption and column sizing should use one consistent weight type everywhere, so the code reads clearly and stays consistent.

In QuestionScreen, the "More than one answer allowed" caption gets new LayoutWeight(1.0F, true) so it fills the rest of its row after ProgressPanel. Further down, the same LayoutWeight is built into a local `weight` next to the column measure policy. Elsewhere the same Caption parameter is filled with a LineHeightStyle(1.0f, true), a name that suggests text styling and not a layout weight. The same value, a fraction plus a fill flag, goes by several names, and that is the confusion to fix.

I am settling on WeightSpec as the single name and switching both constructions here to it. The arguments, 1.0F and true, stay exactly the same, so layout should not change. The other Caption call sites and the declaration of the type itself have to move together with this, and any leftover references to the old names still need a look. Renaming only one side would not compile. A check should confirm that the caption still fills the remaining row width, and that the weighted column still measures as it did before.